When the seller survey bottom sheet expands, the view does not actually grow. The animator runs from 0 to 100 and each frame asks for a relayout, but the height never changes. The panel should expand smoothly from nothing to its full measured height over the animation.

Today ViewAnimationUpdater reads the animated int and shows animatedView as soon as the value goes above 0. It then calls requestLayout, and the comment says that relayout applies the new value. That is wrong: nothing writes the value into the layout params, so each relayout keeps the old height and there is nothing to animate. The animator produces 0 to 100, which is a percentage and not pixels. So each frame needs the view's full height to scale against. The updater doesn't know that height, so I'll pass it in as a maxHeight constructor parameter. The fragment already builds the updater, so it can supply view.measuredHeight there.

I could switch the animator to run from 0 to the height directly. I'm keeping the 0–100 range and passing the height separately, because that leaves the animator setup and duration alone. Integer math matters here. Computing value * maxHeight / 100 in that order avoids losing precision to truncation, and at 100 it gives exactly maxHeight.

One edge case: if the view hasn't been measured yet, measuredHeight is 0 and the panel stays collapsed. I'll probably need to check how the caller is ordered. A test should check the height at 0, partway through, and 100, and that visibility still flips once the value passes 0.